Export from the video editor drops work the user did in it. Transitions between clips, and texts and stickers placed over the video, do not reach the exported file. A speed change also needs covering across a whole clip. The export test should prove that these edits survive. It needs to open the editor on two clips and drive the panels the way the panels test already does.

The helpers the panels test uses are all private to VideoEditPanelsTest: openTwo builds the editor on two 2 s clips under DCIM/Camera, tap scrolls a RecyclerView to a position and clicks the row or one of its views, and click presses a view on the activity and idles. The export test now has to add a transition, type text and pick an animation effect before exporting. Copying the helpers would leave two versions that drift apart. So I move them into VideoEditTestSupport as package-level statics, next to open, which openTwo already calls. Both test classes then import click and tap statically. The panels test calls VideoEditTestSupport.openTwo.

The moved code keeps its idle waits: 100 ms after scrolling, 200 ms after a row tap, 300 ms after a click. Tests that pass today should behave the same. tap relies on findViewHolderForAdapterPosition returning a holder after the scroll. If the row is not laid out it throws a null pointer exception, and I leave that as it is. The support class needs View and RecyclerView imports. The export test should check that a transition between the clips and an added text land in the composer's filter config. The exported duration should match the full speed change.